Fragment navigation across the apps goes through a helper named LogUtil, as in LogUtil.from(any).startFragment(...). The name suggests logging, not launching pages, which misleads readers and callers. Navigation should be reached through a clearly named launcher entry point in com.welsalia.base.util.

Today every fragment's companion start or launch function calls LogUtil.from(any).startFragment(SomeFragment::class.java). Examples are QuoteFragment here, plus CalcFragment, AreaFragment, BannerFragment, MineFragment and others. The helper itself is fine. The name is the problem: a reader skimming QuoteFragment.start would expect a log call, not a page transition. I'm renaming the base utility to PageLauncher and keeping the from(any).startFragment(Class) call shape, so each call site only needs an import swap and a rename. I'm not adding a new navigation API or changing behaviour.

The utility class in the base module has to be renamed too. Every module that imports com.welsalia.base.util.LogUtil for this purpose has to follow, across several app packages. I should check whether LogUtil is also used for actual logging somewhere. If it is, that part would need to stay or move separately. The check that matters is that everything compiles and each start or launch still opens its fragment.